Two places in the identification flow, picking the selected step from the step list and checking whether attempts remain, bypass the project's shared helpers for first-element lookup and string equality. I want both to use those helpers so the behaviour matches the rest of the code.

Right now the selected step comes from `stepTypes.first()` cast to `StepEntry`, and that drives the Zoom-liveness branch for a "FACE" step. `hasAttemptsLeft` negates a plain `==` between `internalResult.attemptsLeft` and the literal "0". I'll move the step lookup onto `Ud.t_2.H` and the comparison onto `xf.t_2.f`. Their names are unclear, so I still need to check their exact contracts. For `f`, it must match Kotlin's null-safe `==`: `attemptsLeft` may be null, and null should still count as attempts left. The outer negation stays as it is.

On the step side, `first()` throws on an empty list. If `H` returns null instead, the `as StepEntry` cast still fails on an empty list. I won't hide that with a safe cast here. The cast also assumes the head element really is a `StepEntry`, which I should confirm against what fills `stepTypes`.

Tests should pin down that `hasAttemptsLeft` returns false for "0" and true for "1" and for null. They should also check that the selected step is the first element, so the FACE/Zoom branch still triggers.